The dashboard's network callbacks and banner display carry dead code. Several response handlers read the server message into a local variable that is never used, one service-list branch reads it and does nothing else, and DisplayBanner builds and clears two fresh lists that are replaced a few lines later. The code should say only what it does, with no change in behaviour.

Today, in the services, KYC and balance callbacks, each success path (and the KYC non-success path) assigns response.body().getMessage() to a local msg that nothing reads. The services callback also has an else branch whose only content is that unused assignment, so the branch does nothing at all. In DisplayBanner, BannerList and AnnouncementsLists are set to new ArrayLists and cleared straight away, then overwritten from homeDetails.getBanners() and the announcements getter. The doc comment even admits the fresh lists exist only until those getters return. All of this is noise: unused-variable warnings and a misleading suggestion that the message or the empty lists matter.

I am deleting the unused msg locals, the empty else branch, and the redundant allocation and clear calls, and I am trimming the doc comment to what remains true. I keep every call and its order: DisplayServicesList, processBalance in the KYC non-success path, setting userInfo before DisplayUserData, and the reassignment from homeData. One edge case to consider is that getMessage() could have side effects. It is probably a plain getter, but that is worth a quick look. If the server ever returns null for banners, the lists are null both before and after this change, since the old empty lists were overwritten anyway. No test should see any difference in behaviour, and the existing dashboard flows are the check.